On the email reports screen, turning a newsletter switch on or off only changes the flag in memory; nothing is sent to the server, so the user's choice is lost as soon as they leave. The "subscribe to all" action has the same problem, and it also leaves the visible switches showing their old state until the list happens to redraw. The wanted outcome: every toggle and the subscribe-all action save the user's current newsletter selection right away. The switches reflect subscribe-all immediately. A failed save shows a "try again" message, and the screen learns whether the save went through.

Today the adapter's switch listener sets `setChecked(isChecked)` on the model at `position` and does nothing else. `activateAll()` marks every `EmailReportsModel` as checked but does not call `notifyDataSetChanged()`, so the switches on screen stay stale until they are redrawn. The adapter already has the pieces a save needs: `extractSubIds()` collects the checked ids, and it holds a `context`, a `userId` and an `onUpdateFinishedListener`. The activity now builds the adapter with the decrypted user id, sets itself as the listener and loads the initial choices from `EMAIL_REPORTS`. The missing piece is the write back to the server.

I will add a private `updateEmailReports()` to the adapter. It posts `data[id]` and one `data[newsletter_ids][]` per checked id to `RestConstants.EMAIL_REPORTS_SAVE` through `BackgroundWorker.run` and `HttpUtil.getHttpsString`, the same pattern the activity uses for loading. The switch listener calls it after updating the model. `activateAll()` calls `notifyDataSetChanged()` and then saves once. The alternative is to push the save up into the activity, but the adapter is where the toggle happens and where the selection lives, so keeping it there avoids a round-trip through the listener. The listener still hears `true` or `false` so the activity can react, for example by switching layouts. On error I show the `try_again` toast through `BaseNotificationUtil.makeSingleShowToast`. I pass an empty message to the worker so a single toggle does not flash a progress dialog.

There are edge cases to watch. Unchecking the last newsletter sends only `data[id]`, and the server probably treats that as unsubscribe-all; that still needs a check. Rapid toggles fire overlapping saves, and since each one sends the full current set, the last one to complete wins. `onComplete` ignores the response body, so a server-side rejection reported inside the body would still count as success. A failed save leaves the local switch toggled rather than reverting it.

A test should cover three things: a toggle produces one save with exactly the checked ids, `activateAll` refreshes the list and issues one save with all ids, and a failure reports `false` to the listener.